Pinch-to-zoom on the camera preview runs away. Once two fingers are down, each move event adds the whole distance the fingers have spread since the pinch began, not just the movement since the last event. So the zoom keeps growing while the fingers are held still, and a small pinch shoots toward the maximum scale. A pinch should zoom the preview in proportion to how far the fingers actually moved. Holding them apart should leave the scale where it is. A test should pin this down so it does not come back.

In the move branch of the two-finger gesture, UVCCameraTextureView measures the current finger spacing into moveDist and takes change as moveDist minus oldDist. It then sets the new scale to getScaleX() plus change divided by getWidth(), and applies it only when the value lies strictly between SCALE_MIN and SCALE_MAX. The base is the current scale, not the scale when the pinch started. But oldDist is never moved forward after a move, so it probably still holds the spacing from pointer-down. Each event therefore re-adds the full spread since the pinch began. Two identical move events add the same zoom twice instead of leaving it alone.

The fix is to set oldDist to moveDist right after computing change, so each event adds only its own delta. The alternative is to keep oldDist fixed and instead store the scale from pointer-down and add the total change to that. That would need a new field. The incremental form fits the existing "current value plus change" formula. One case still needs a look: when the value falls outside the bounds, I advance oldDist anyway, so that movement is dropped rather than saved up, which is fine.

The test in MainActivityKtTest opens the activity and takes the texture view. It sets up the touch prerequisites: the context, touch enabled, and no-op listeners for setLS and setSV. It sends a down event, then a second-pointer down at spread 100. A move to 100 plus half the view width should give a scale of 1.5, assuming a starting scale of 1 and that 1.5 is inside the limits. A repeated move at the same spread must keep the scale at 1.5, and that second assertion is what catches the bug.